Two file operations misbehave. Creating a folder whose name contains '#' or '?', such as "notes#1", crashes instead of failing cleanly with false. A copy that fails partway leaves a truncated destination file that looks like a real copy. Both should fail without side effects.

Today `mkdir` builds a "file://" string, turns spaces into %20 and parses it with `new URI`. A '#' or '?' is not a syntax error, so no URISyntaxException is thrown. It simply starts a fragment or a query. `new File(URI)` then rejects that URI with an IllegalArgumentException, which is not caught and escapes to the caller. I could escape those characters or drop the URI step. But the existing comment already defines the contract: names the URI cannot take make the call return false. So I catch IllegalArgumentException next to URISyntaxException and update the comment. The test should assert that `mkdir("notes#1")` returns false and does not throw.

In the copy loop, the streams are closed, but if the copy failed, `correctedDst` stays on disk half-written. After the close, I delete `correctedDst` when `copyOK` is false. This assumes `copyOK` is set only once the whole copy has succeeded, which I should confirm. I also need to check that the delete cannot hit a file that existed before the copy started.